The floating flow ball view starts receiving traffic-speed updates and netflow message events as soon as it is constructed, even if it is never shown. Views that are built but never attached, or are detached and attached again, should not stay subscribed.

At the moment the initialisation code creates `flowListener` as a reference to `updateSpeed` and immediately adds it to `TrafficStatsTracker.getInstance()`. It also registers the view with `EventBus.getDefault()`, right next to `initTouchListener()`. That ties the subscriptions to the constructor rather than to the view's life on screen. A view that is inflated but never added to a window keeps the tracker and the bus holding a reference to it. Moving registration into `onAttachedToWindow` makes the subscriptions follow visibility. That is better than adding a manual start method, which callers would have to remember to call.

I guard the registration on `flowListener` being non-null, because it is only assigned during initialisation. A view can be attached, detached and attached again. EventBus probably rejects registering the same subscriber twice, so the existing `onDetachedFromWindow` override still needs a look. It should remove the tracker listener and unregister from the bus. A test should check three things: a constructed but unattached view gets no `NetflowMessageEvent`. Once attached it does. A detach/re-attach cycle causes no duplicate-registration error and no doubled updates.